Several local names in the tag dialog are vague: `tmp` appears both as the text passed to `addTag` and as a loop or lookup `Button`, and `tmpTag` is the cleaned tag. Other files have misleading or misspelled names too. These names make the code harder to read and review. They should say what each value holds, and nothing the app does should change.

In `AppTagDialogFragment`, `addTag` takes a parameter called `tmp`, trims it, strips newlines into `tmpTag`, returns early on empty, then calls `selectTag` and `relayoutTags`. The same name `tmp` is reused for the `Button` in the loop that finds the button matching a tag and recolours its background. It is reused again in the key handler, where backspace on an empty `tagInput` takes the last entry of `tagButtons`, deselects its tag and removes it. Three unrelated meanings share one throwaway name, so a reader has to re-derive each one. I'll rename them to `text`/`tag`, `button` and `lastButton`. Each is local to its method or loop, so nothing outside changes and no caller or signature is affected.

I'm keeping this a pure rename. The null check on the result of `trim()` can never be true, but removing it would be a behaviour edit, so I'll leave that for a separate change. The same cleanup goes through sibling files: `favoriteText` becomes `editTagsText`, since it holds the edit-tags label; `allTalList` becomes `allTagList`; `nullPackage` becomes `removedPackage`; `notifcation` becomes `notification`; `tag_items` becomes `tagNames`; and `Defaultvalue` becomes `defaultValue`. No new test is needed. The existing build and tests should pass unchanged, and that is the check that nothing moved.